DirectedSearchTypeView takes its focus listener as a DirectedTypeListener from the widgets package. The search bar wiring now dispatches focus and type changes through MultiTypeDispatcher. The view should accept and store that dispatcher directly, so callers can pass it without an adapter.

Right now DirectedSearchTypeView keeps a public focusListener field typed as widgets.DirectedTypeListener, and setOnFocusChangeListener takes that same type. Whoever builds these type chips in the search bar holds a MultiTypeDispatcher, probably from app.dispatch2, so the listener type is a mismatch. I'll switch the field and the setter parameter to MultiTypeDispatcher. I'll also drop the DirectedTypeListener import and keep the MultiTypeDispatcher import, which is already there but probably unused today.

I'd rather change the type outright than wrap the dispatcher in a DirectedTypeListener adapter. An adapter would add a layer that only forwards calls. Where onClick/toggle notifies focusListener, the call has to match a method MultiTypeDispatcher actually exposes, and I still need to check that. The same goes for every caller of setOnFocusChangeListener and every direct use of the public field. A test should confirm that toggling the view updates `selected` and reaches the dispatcher that was set, and that a null listener does not crash.